The click listener adapter in app.dialogs depends on opaque helper types (l_2, p_2) in place of the standard Kotlin function and null-check types. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use those types, with no change in behaviour.

Right now ClickListenerAdapter holds a listener typed as l_2, which is unclear. On each click it runs two checks from p_2: one with "$listener" on the stored listener and one with "it" on the view. It then calls invoke on the listener with the clicked view. The class's job is to pass the view through unchanged. The catch is that nobody can tell from the names what l_2 or p_2 are, and the paging factories are moving to kotlin.Unit, Function1 and Intrinsics, and the treadmill click listeners to Intrinsics, at the same time.

I'll type the field and constructor as Function1<? super View, Unit>. That matches how the factories now declare their callbacks. I'll replace the two checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. Callers that build the adapter still need a look, since the constructor's parameter type changes. A test should confirm that onClick hands the exact view it receives to the function. It should also confirm that a null listener is caught by the "$listener" check.